When a new-message event triggers a notification, the app fetches the message by id, but it ignores what comes back. The fetched message is never stored locally, its entry in the notification object cache is never cleared, and no new-message event is posted to the rest of the app. Notifications should be built from the stored message, with the cache cleaned up whether the fetch succeeds or fails.

Right now, when the new-message path in `App` calls `MessagesApi.getById`, it passes a small `messageCallback` wrapper. On success or failure, that wrapper just runs a lambda calling `dispatchNotification(currentUserId, peerId, fromId, messageTimestamp, true)`, so the returned message is discarded. The entry put into `NotificationHelper.getObjectCache()[messageId]` just before the fetch is never removed. The project already has `MessageFetchCallback`, which does the full job: it writes the first returned message in a Realm transaction on `app.ioScope`, removes the cache entry only after the transaction, posts different EventBus events for outgoing and incoming messages, and dispatches the notification using the fetched message's `date`. It is not wired up, though. It calls `fg.m_2.Q` and `forwardDispatchNotification`, whose meaning is unclear, and `NotificationHelper.objectCache`, while `App` goes through `getObjectCache()`.

I'll delete the lambda wrapper and its `VKApiMessagesResponse` import, and pass `MessageFetchCallback(this, messageId, currentUserId, peerId, fromId, messageTimestamp)` instead. This mirrors how `EditedMessageCallback` is used, and the storage and event logic doesn't fit into a lambda. In the callback I'll use `result.items.firstOrNull()`, call `app.dispatchNotification` directly, and switch to `getObjectCache()`. I still need to check that `dispatchNotification` is visible to the callback and that its argument order matches the callback's calls. A test should cover three cases: a returned message is stored and dispatched with its own date; an empty result dispatches with the constructor timestamp; a failure logs and dispatches. In every case the cache entry has to be cleared.